The post-location setup step in the map filter activity is called realOnCreate2, and the trip map screen has a similar onCreate2. Neither name says what the method does. Rename them so that readers of either screen can tell from the name what happens after the location search.

In MapFilterActivity, realOnCreate2 runs in one of two ways. The location handler calls it after hideFindLocProgress, and onCreate calls it directly when showDistControl is false. Its comment says it sets the filter flags through changeTypeSubtypeFilterValues before generateFilterAdapter reads them, and that firstLoad reads the active ids back from the panel. So its real job is to set up the filter and load the places. I am renaming it to initFilterAndLoadPlaces so the name says that. I am not splitting it into smaller methods, because the ordering the comment describes matters and has to stay together.

TripMapScreen's onCreate2 builds the filter adapter and then calls nextDate, so it becomes initFilterAndFirstDate, and I update its handler call to match. Both methods are private, which means the only callers are inside each class. This is a pure rename with no change in behaviour, so no new test is needed. Compiling the project is enough to confirm that every call site was updated.